The colorFilteredImage composable has two problems. When a caller passes onClick but no clickColorFilter, taps do nothing because the handler is never attached. When the colorFilter argument changes on recomposition, the image keeps showing the filter from first composition. Both should work: a plain onClick should make the image clickable, and a new colorFilter should show up right away.

Today currentColorFilter comes from remember { mutableStateOf(colorFilter) } with no key, so later colorFilter values are ignored and the first one sticks. The existing comment even admits this. Keying the remember on colorFilter means a changed argument makes a fresh state holding the new filter, and clickableWithMutableColor keeps swapping within that holder. One edge case: if colorFilter changes while a press has swapped in clickColorFilter, the new state starts from the new colorFilter. That seems right, but it is probably worth a check that clickableWithMutableColor holds no stale reference.

The second bug is in finalModifier. When clickColorFilter is null it falls straight to modifier and drops onClick. I'll add a middle branch. If onClick is non-null, I'll use Modifier.clickable(onClick = onClick).then(modifier), keeping the same order as the color path, with click before the caller's modifier. I'll only add it when onClick is non-null so non-interactive images don't get click semantics or ripple. I'll update the comments to match. Tests should check that a tap fires onClick with no clickColorFilter, and that recomposing with a new colorFilter shows the new filter.